UgcDraftToPostParams and UgcPostToDraftParams live in the draft module's own bean package, though they are data beans handed across modules. Callers should import them from the shared ugc bean package, next to the other beans like UgcTraceParams. That keeps draft-related data types consistent with the rest of the bean layout.

This file imports UgcDraftToPostParams and UgcPostToDraftParams from com.ss.android.article.ugc.draft.bean, while its other bean imports, such as UgcTraceParams, come from com.ss.android.article.ugc.bean. The two param classes are moving to com.ss.android.article.ugc.bean.draft, so every consumer has to follow. That includes DraftService, its forwarding implementation, DraftListSource and the insert/save helpers. In this file only the two import lines change. The room types DraftEntity and UgcDraftPostBean stay under draft.room, so their imports stay as they are.

I'm moving the classes rather than leaving typealiases at the old path. Aliases would keep two names alive and hide callers I missed. Since the class names and members don't change, no call site needs editing beyond the import. Nothing changes at runtime except the classes' fully qualified names, so a clean build of every module covers everything else. I still need to check that no reflection, serialization config or Gson type adapter refers to the old fully qualified names.